The child screens of the installation and maintenance flows reach their hosting flow view model through the base child view model's `parent` property. The base class is changing how it exposes the parent, so every child must use the new access. Behaviour must stay the same.

Each child view model, such as InstallationServiceAndMaterialViewModel and the partnership, form, building-selection and officer-finding ones, reads the inherited `parent` and casts it to InstallationViewModel or MaintenanceViewModel. It then calls flow methods on it, like previousStep, clearForm1, addOrUpdateServiceItem or nextStep. With the parent now reached through `getParent()`, those property reads probably no longer compile. I could add a `parent` property alias to the base class instead, but that leaves two ways to reach the same object. Calling the accessor at every use site keeps a single path.

The casts stay, so a wrong host still throws ClassCastException, as the comments say. In toPayment, the local `val parent` no longer shares a name with an inherited member, which makes it easier to read. Other view models probably also read `parent` and need a search. Tests should check that back, data-change and partnership actions still reach the flow view model's methods.